The vocabulary quiz (the 語 tab) shows a question card, but answering does not work yet. A typed answer cannot be checked, skipped or moved past, and nothing reaches the score or the answer history. The quiz should accept an answer in either direction. Asked for a meaning, the user types the Japanese word as kanji, kana or romaji; asked for a word, they type its meaning. The verdict should be one of four: right; a near miss; another word that also fits, which is not held against the user; or wrong, with an explanation. A skip should reveal the answer. The score should persist, and the ⋮ menu should open the learning list and the hidden words.

The view model already carries the vocabulary quiz's state: the current `lexQuestion`, the typed `lexAnswer`, `lexChecked`, the direction, and the running `lexScore`/`lexTotal`. It has matching helpers, probably `lexMatchesJp`, `lexMatchesMeaning` and `lexNearMeaning`, plus stat recording, mistake explanation, leech help and mini-card opening. What it lacks are the entry points the quiz screen calls: an answer-change handler, a check, a two-step skip, next, and the text the card needs before and after the reveal. Without those the new card composable and the test cannot drive the quiz at all.

For the check, I branch on `dir.answerInJp`. Japanese answers go through `lexMatchesJp`; meanings go through `lexMatchesMeaning` using the UI language. When the answer is not correct, two softer outcomes come next. In the Japanese direction, another fitting word from `q.loose` counts as "also". It matches by exact form, or by any split reading compared directly or through `KanaRomaji.convert` against the lowercased input. In the meaning direction, `lexNearMeaning` gives "near". Only correct and wrong answers bump `lexTotal`, write `lex_score`/`lex_total` to prefs and call `recordStat`. Near and also answers are neither counted nor penalised. Punishing a synonym or a close paraphrase would teach the wrong lesson, and crediting it would inflate the score. The card colours near, also and skipped with the skip colour rather than a verdict colour, so the three flags must be set separately. A wrong answer additionally gets `explainLexMistake`, and when `lexLeech` is set it also gets `loadLeechHelp`.

Skip is the second tap of the skip button. It records a stat with `skipped = true`, marks the question checked and not correct, and logs it. It does not touch the session total. If there is no question, or it is already checked, skip simply loads the next one. A separate skip that moves on without any mark, and a plain next, both delegate to `loadNextLexQuestion`.

Every outcome, skip included, goes into the test log as a `TestLogEntry`. The prompt and answer are oriented by direction. In the meaning-to-word direction the entry shows the prompted meaning and the first accepted form with its reading. In the other direction it shows the word and its full meaning, preferring `promptSenseFull`. For the card I add helpers. `lexExpectedAnswer` returns a hint about what kind of answer is wanted before the check and the answer itself after it. `lexPromptMeaning` gives the chosen sense, else all the word's senses. `lexSubPrompt` gives part of speech and level joined by " · ". `lexAnswerForms` returns the main form plus alternates, deduplicated, with the reading blanked when it is empty or equal to the form. Taps on the revealed word or translation open the mini card. Auto-speech is delegated to `autoSpeakLexicon`, and two state flags cover the ⋮ menu.

Edge cases: the check ignores a blank trimmed answer, a second check, and any check while a question is loading. Edits after the check are dropped so the shown answer cannot change. Romaji is compared in lowercase against the converted reading. The "also" path applies only when the answer is Japanese, and "near" only when it is a meaning. I should still confirm that `cardTypeFor` and `lexStatType` map the type token (`q.type.substringBefore(' ')`) to the same stat row type the stats screen uses.

The test should start from the app, open 語 and answer one word with its meaning in JP→EN, which should be right. It should then switch direction and answer a meaning with the word's reading, also right, and then with another word that should come out wrong. The history should list all three, and the score should read 2/3. That last figure pins down that both correct and wrong answers enter the total.